On the card-list multitasking levels (219, and 220, which runs the same screen), tapping the hint does not do what a hint should. A player who spends bulbs on a hint expects the first card to leave the list and the next one to be counted as answered right, with the level carrying on rather than ending as lost. This should work on these levels and be covered by a test so it does not break again.

The delayed work for several screens goes through ShowCardsRunnable, which dispatches on a `kind` number to the right fragment. It already handles the memory levels and the leaderboard list, but it has no branch for MultitaskingLevel19Fragment, so a hint on the card list has nothing to act on. I am adding a kind 8 branch that works on the adapter's item list directly. It drops the first card and notifies the adapter of the removal. It then takes the next card off, notifies again, and passes that card to the presenter's handleSelection with its own `visible` value, so the presenter records it as the right answer.

I prefer going through handleSelection over editing the list alone, because scoring, winning and losing stay in one place. Edge cases: the first removal only runs while more than one card is left. The second only runs while the list is not empty. So a one-card list still gets its last card answered, and an empty list is left alone instead of throwing.

The test gives the player bulbs by writing "light_bulbs" = 12 into the "user_profile" preferences. That needs Context and RuntimeEnvironment imports. It opens level 219, waits for the recycler view to have children, records the item count and clicks hint_textView. After a short run it checks that the list is exactly two cards shorter and that failed_textView is not visible. I still need to confirm that the hint click actually posts kind 8 for this fragment and that 12 bulbs covers the hint price.